When a private tab is opened from the tab switcher's action menu, the browser's top action bar and the address field frame look exactly the same as in a normal tab. Users have no visual cue that they are browsing privately. The private tab should give both the bar and the address frame a distinct look of their own. Switching back to a normal tab should bring the normal look back.

The existing test opens a private tab through the switcher's bottom menu button. It then checks that saveState still records only the one normal tab at velaui://startpage. Nothing checks how the action_bar and url_field_frame views appear. Since no other code file changes, this work only tightens the test around the private-tab look. It does not change the look itself. Whether the app code already swaps backgrounds for private tabs still needs a look before I rely on it. If it doesn't, the new assertions will fail until that is done. I want the test to capture the normal tab and the current drawable of each background before opening the switcher. After the private tab opens, each of those drawables must no longer be the same instance. I compare with getCurrent() and identity rather than equality. A state-list or level-list background probably keeps the same outer Drawable and only flips its current child, and getCurrent() exposes that flip without depending on colours.

The round trip matters as much as the first switch. A style that sticks after leaving the private tab would be a real regression. So the test reopens the switcher and taps the centre of the normal tab's rect from tabContainer.tabRect. It idles 1000 ms for the transition and asserts that the normal tab is active again. Then it asserts that both current drawables are the very same instances captured at the start. This also needs the Drawable import.